Lint and IDE inspections flag clutter in the channel list adapter. These are casts on findViewById results that are now redundant, and a temporary holder variable that exists only to be returned. The same warnings show up in the other adapters. I want these warnings cleared with no change in behaviour, so that real warnings stand out.

In ChannelAdapter, onCreateViewHolder inflates cardview_item_channel with the parent and attachToRoot false. It then stores a new MyViewHolder in a local variable, leaves blank lines, and returns that variable. MyViewHolder casts each findViewById result to TextView, ImageView and CardView. The generic findViewById already infers the target type from the field, so those casts do nothing. Returning the constructed holder directly and dropping the casts keeps the same behaviour and reads more cleanly. I leave the inflation call and its explanatory comment unchanged.

The other adapters carry the same patterns, so MatchAdapter and menuAdapter get the same cleanup to keep things consistent. In menuAdapter the getLink().toString() step is redundant and goes too. Each view ID still has to resolve to the type of its field, as it did before. If one ever resolved to a different class, the failure would move from the explicit cast to the inferred assignment. No new test is needed beyond checking that the lists still bind and show their cards.